On the order payment screen, VIP users see wrong figures. The amount line and the "need to pay" line always use the regular price, and the step count shows the regular score even when the user is a VIP. When the quantity defaults to one, the displayed count is not updated. After a successful Alipay payment, a "支付成功" toast also pops up, and it should not. The screen should show VIP pricing for VIP users and a quantity that matches what is selected.

Right now the summary block sets mTvStep and mTvNeedPrice to spec.getPrice() times spec.getSelectNum(), and mTvUse to scoreAll, without checking isVip. So a VIP sees the regular price and score, even though vipscoreAll and spec.getVipPrice() are available. I'll pick the price by isVip in both amount labels, and pick vipscoreAll or scoreAll for the step label. That keeps the logic in this one place rather than keeping a second rendering path. Also, when selectNum is 0 the code forces it to 1 so the totals aren't zero. But mTvNum still shows the old value, so I'll refresh it with "*" plus the new number right there.

In the Alipay result handler, the 9000 branch shows a "支付成功" toast and then posts EventData(16). The toast looks unwanted, probably because whatever handles event 16 gives its own feedback; that still needs a check. So I'll drop the toast call and keep the log and the event post. A test should check that a VIP with a quantity above one sees VIP price times quantity and vipscoreAll. It should also check that a zero quantity displays as "*1".